The voice assistant controller declares its state (worker threads, API client, capture buffers, stream parser, voice-activity detector, reply and failure sinks), but nothing builds that state, and nothing feeds it the voice payloads the band sends (command type 14). A voice turn started on the band therefore goes nowhere. The controller should be constructible from a context, a reply sink, a command executor and three callbacks (transcript, answer, failure). It should then accept each band voice payload and:

- ignore exact retransmissions,
- start a turn,
- collect its audio and offer partial transcripts as it arrives,
- finish or abort the turn when the band ends it.

The controller has many fields, including `worker`, `apiWorker`, `commandWorker`, `client`, `captured`, `opusPackets`, `packetSplitter`, `parser`, `history` and `voiceActivity`. It also has a finish path whose comment says it ends the capture and hands it to `apiWorker`. However, no constructor wires these fields up, and there is no entry point for the band's payloads. I need both. Without them every executor and buffer is null, and no turn can start.

For construction I create three executors, each with a named thread so they are easy to find in logs: a single-thread scheduled `worker`, plus single-thread `apiWorker` and `commandWorker`. The clock is `System::currentTimeMillis`, held as a field so tests can replace it. The packet splitter gets an 80-byte pending buffer and an invalid-packet sink that points back at this controller; the type of that sink object has an unclear name. The detector gets start and end callbacks bound to `this`. `weatherContextProvider` is the same object as `commandExecutor`. `lastSequence` starts at -1 so the first payload is never mistaken for a repeat.

For incoming payloads, the band can deliver the same one twice. Comparing only the sequence number would be too strict if numbers wrap, so I treat a payload as a repeat only when sequence, length and `Arrays.hashCode` all match the previous one. Deduplication and `parser.read` run under the monitor. A null result from the parser means the payload was malformed: I count a desync and log `parser.malformed`. Each instruction type is logged once, tracked through `loggedFrameGroups`.

I don't synchronize the whole method. Type 1 loads settings through `VoiceAssistantSettings.load`, which probably reads storage, so I load first and then take the lock to do the following:

- bump `generation`,
- reset the capture and the detector,
- record the session id, the TTS flag and the settings,
- schedule the idle timeout.

Type 3 checks under the lock that a session is active, is not already finalizing, and has the same id; otherwise it counts a desync and moves on. It then calls `finishCapture` or `abort("settings-missing")` outside the lock, because the finish path does its own state check and snapshot. Holding the monitor across that call would block incoming audio.

The audio handler is synchronized. It rejects instructions for a stale or finalizing session. For each chunk it records a hex probe of at most the first 8 bytes of the first chunk, appends the chunk to `captured`, and passes split packets to `opusPackets` and to the detector; the detector gets clones so it cannot alter our copies. A partial request goes out only when all of these hold:

- none is in flight,
- at least 1500 ms have passed since the last one,
- there are at least two packets,
- the settings are complete.

The task carries a copy of the packets, the generation, the last partial text and the session id, so a late result from a previous turn can be recognised and dropped. If `execute` throws, I clear `partialInFlight` so later audio can retry.

I also need to check that `resetCaptureLocked`, `scheduleIdleLocked` and `clonePackets` exist with these meanings, and that callers pass the new constructor arguments. Tests should pin down that:

- an identical repeat is ignored, while a different payload with the same sequence is processed;
- malformed input raises the desync count;
- audio or an end before any start is counted and does not start a capture;
- an end with missing settings aborts;
- with a fake clock, partials are throttled to 1500 ms and need two packets;
- after close, payloads are ignored.